The element, text and processing-instruction sequence types should share one base that holds the static context, treats a null context as an empty one, and answers consistently for a single item. Element children should also match what child-axis navigation reports.

Today ElementSequenceType extends SequenceTypeBase. Its getChildren returns a stored children array, separate from what childAxis computes, so the two can probably drift apart. Unnamed element types are matched under ANY_ELEMENT_EXPANDED_NAME. I am moving the class onto the new abstract base, as TextSequenceType and ProcessingInstructionSequenceType also do. That base substitutes a default context for null and gives single-item defaults, such as quantifier EXACTLY_ONE and no user message. getChildren becomes SmSequenceTypeSupport.extractTermSequence(childAxis()), so there is one source of truth. The unnamed-element case uses the base's anyName, which is "*" in both parts.

I still need to check that anyName matches what remainderFor and its callers expect, and whether the old children field and SequenceTypeBase have other users. Tests should pin down that getChildren equals the terms of childAxis, and that an unnamed element type still finds its wildcard remainder.